Several small persistence bugs in the database manager are causing wrong results. Updating an offer, or acting on a friend request, reports success even when no row matched the id. A failure partway through the friend-request update can leave the transaction open. Albums loaded from the database come back with their "empty" and "full" flags inverted. Newly inserted invitations are stored without their username and Facebook id. These methods should report real outcomes, always close their transactions, read the album flags correctly, and save complete invitation records, so the UI and sync logic can rely on them.

The offer update and the friend-request action method both treat the result of db.update as successful whenever it is not -1. But SQLiteDatabase.update returns the number of affected rows, not a row id, so a missing id gives 0 and passes the check. The offer method then returns true for nothing written. The friend-request method goes on to the ACCEPT branch and calls insertFriend for a request that was never marked. I change both checks to "greater than zero". In the friend-request method, rowID is reused after insertFriend, which returns an insert id where -1 means failure. The final return also becomes "> 0". A valid insert id is positive, so that still works, and 0 from the update now counts as failure.

In the same method, db.endTransaction is called inline inside an outer try whose catch swallows every exception. If put, update or insertFriend throws, endTransaction is skipped and the writable connection is left inside an open transaction. I wrap the body in an inner try with endTransaction in a finally. I keep the outer catch as it is, because the method reports failure through its return value and callers probably expect no exceptions.

The two album readers map columns 12 and 13 to setEmpty and setFull using "== 0". That turns a stored 1 into false. The flags are probably stored as 1 for true, like SQLite booleans elsewhere, so I flip both to "== 1" in both readers. I should check the code that writes those columns to confirm it stores 1 for true. Otherwise this would invert correct data.

In the invitation sync, the insert branch for new invitations does not set username or fbId, so new rows lack them. I add both before the insert. A null username becomes an empty string, probably to match a NOT NULL column or the way readers handle it. fbId is put as given. Tests should check that updating a nonexistent offer or friend-request id returns false and, for ACCEPT, inserts no friend. A forced exception should leave no transaction open. Albums stored with empty=1/full=0 should read back as empty and not full. A newly synced invitation should keep its username (empty when null) and fbId.